The launcher start harness runs the app under Robolectric, but it does not handle the app's own bound services like the system does. When the app binds one of its services, the connection never gets a live service and binder. Starting a service that the app has already bound then creates a second instance, where the real system keeps one. Also, when the app changes the system time, the settling loop's timing goes wrong. Its background threads (downloads, server replies) also get too little real time to finish. Flows like the update check screen should run end to end.

Right now the harness's service start path always builds a fresh instance. Robolectric.buildService for the class, then create() and startCommand, and the result is appended to the services list. Nothing connects a bindService call from the app to a real service. So a screen that binds the launcher's update service never gets a binder back. If the app both binds and starts the same service, the start makes its own separate object. The system would give one instance, created by whichever came first, and the start would reach that same object.

My fix is to turn on Robolectric's real bound services by setting the robolectric.bindRealServices property at setup, next to pausing the choreographer. With that on, a bind creates the real service and hands its binder to the connection. Then the start path has to reuse that instance. I read it through reflection: realBoundServices on the instrumentation's shadow, then its records map keyed by ComponentName, then the record's service field. That depends on Robolectric internals, so these field names need a check against the Robolectric version in use. If nothing was bound, I fall back to an earlier started instance with the same class name. Only when neither exists do I build a new one, calling create() but not startCommand. I then call onStartCommand myself on whichever instance I picked, and add it to services only if it is not already there. That keeps one object per service and still counts each start. The start id is services.size() + 1, taken now after the instance is added to services.

The settle loop currently stops at SystemClock.uptimeMillis() >= end. If the app sets the system time, that clock can jump and the loop ends early or runs far too long. I count steps instead. Each step is min(50, max(1, ms)) and is added to a waited total until it reaches ms. Each step also sleeps that same step in real time, not the fixed 5 ms from before. That way threads the app starts, such as a download or a server answer, get real time that matches the simulated time. The trailing idle() and handOn() stay as they are.

Edge cases: another app's service is still refused earlier in the method, so the bound-service lookup only sees our own. A ms of 0 still runs one step, because the loop is do-while and the step has a floor of 1. The reflective lookup throws if Robolectric changes those fields. That fails loudly, which I prefer to silently creating a duplicate. The new ReflectionHelpers, Shadow and Map imports come with this.

For tests, the update check screen should bind CommonUpdateService, show the plan text, and download to 100% after two DPAD presses. The service's check thread needs pausing while the activity is set up, so the bind connects before the answer comes. A harness-level check should also confirm that a start after a bind reuses the bound instance and does not add a second one to services.